Color lookups across the app go through our own `compat.ColorResolver` helper, and drawable lookups through `compat.DrawableLoader`. That is an extra in-house layer over what AndroidX already gives us. The streak completed-steps list and the other screens that tint tabs and rows should use the standard AndroidX lookup. The rendered colors should stay the same, and the wrapper should no longer be needed.

In `StreakCompletedStepsAdapter` the row styling branches on whether the step is before `currentDay` or already completed. Each branch sets the icon, then sets the label's text color from `style` and the row's background color from a fixed resource, `white_text` in one branch and `completed_step_background` in the other. Every color goes through `ColorResolver.getColor(context, id)`. `ContextCompat.getColor(context, id)` takes the same context-and-resource-id arguments and returns a resolved color int, so I can swap one for the other call for call. The branch conditions, icons and resource ids stay untouched. I prefer this over keeping or extending the wrapper because AndroidX already deals with platform differences, and a thin local shim is one more thing to maintain. The `context` here is the `BaseActivity` passed to the constructor, which `ContextCompat` accepts directly.

The same swap is needed wherever `ColorResolver` is imported: the leaderboard tabs, the assignment, search and student-tendency pager adapters, and the recording UI runnable. The runnable also uses `DrawableLoader.getDrawable`, which maps to `ContextCompat.getDrawable`. Each file loses the `compat` import and gains `androidx.core.content.ContextCompat`. I still need to check whether any other callers remain before the `compat` classes can go. A useful test binds a row in each branch and checks that the label and row colors equal the resource values.